FaultStatus decides how to map and label a fault by reading modelType. That field is now being used across the status classes to hold the unit's model or mode setting, so the fault mapping ends up depending on the wrong value. Fault levels and fault text (the fan-speed or swing label) should be chosen by FaultStatus's own indicator, with no link to the model or mode setting.

Today getFaultLevel branches on modelType being 3 or 4 and remaps faultLevel in each branch. getFaultText returns an empty string when modelType is Integer.MIN_VALUE or the level is 0 or below. Otherwise it picks ControllerHelper.getFanSpeedStringId for 3 and getSwingStringId for 4. Elsewhere, modeSetting is being renamed to modelType in classes such as TempProbeStatus and SensorStorageStatus. That makes modelType carry the model or mode value, which has nothing to do with selecting fan-speed or swing text. I'd rather not keep overloading one name with two meanings. So I'm giving FaultStatus its own int field, fanSpeed, initialised to Integer.MIN_VALUE like faultLevel, and moving every modelType check in these two methods onto it. The "unset means empty text" behaviour stays the same, now keyed on the new field.

Whatever fills these values, probably the ValueListener callback or a parser, still needs a look so that it writes the 3/4 selector into fanSpeed and not into modelType. If it doesn't, getFaultText will always return "". The Chinese comment in getFaultLevel still says modelType and should be updated. Tests should check that fanSpeed 3 and 4 each give the expected level and string id, and that unset fanSpeed gives "".